In ColumnGridLayoutManager's adaptive column calculation, a local variable named `columns` does not hold a column count. It holds the smallest tile-width difference found so far. A comment has to warn readers about this, and the name still invites mistakes when someone edits the loop. The code should read clearly on its own, and the span count it computes must stay exactly the same.

When adaptive columns are on, the method divides the reference width by `preferredColumns` to get an ideal tile width. It then tries up to nine counts, from `preferredColumns` to `preferredColumns + 8`. For each count it measures how far `width / thisCol` is from the ideal. It keeps the count with the smallest difference and returns early once the difference grows past `lastDiff`. The running minimum is stored in `columns`, which starts at `Integer.MAX_VALUE`, while the real answer lives in `spanCount`. Because the name is misleading, someone could return `columns` or compare a count against it by mistake. The existing comment only explains the problem; it does not fix it.

I will rename the variable to `smallestDiff`. That is better than keeping the comment or reusing `spanCount` for two jobs. I will also drop the now-redundant sentence from the comment and keep the worked example. The declaration sits outside the `if`, so it gets renamed there too. The behaviour should not change at all. A test should pin a case like the example: reference width 1080, `preferredColumns` 3 and width 1440 should give 4. It should also check that `preferredColumns` comes back unchanged when adaptive columns are off.